The appointments feature, like several other features, refers to framework and library types through short, opaque names: d9.a_2 as its base class, vx.a_2.b and cx.a_2.a() as schedulers, and u70.a_2.a.d for logging. That makes the code hard to read, review and search. I want these references to name the real RxJava, MVICore and Timber APIs, with behaviour left exactly as it is.

Right now AppointmentsFeature extends d9.a_2, passing State(), EmptyStart() and WishHandler as before. In the confirmation-code load, the upstream work is scheduled with .J(vx.a_2.b) and observed with .y(cx.a_2.a()). The reducer logs a missing primary appointment through u70.a_2.a.d. The sibling features use the same names, and I am rewriting them to match. EditNotificationsFeature, MainFlowFeature and LocationsFeature all map d9.a_2 to com.badoo.mvicore.feature.ActorReducerFeature. In the same subscribe/observe chains, vx.a_2.b becomes Schedulers.io() and cx.a_2.a() becomes AndroidSchedulers.mainThread(). So I can resolve each name consistently. The logger maps to timber.log.Timber.e, because the message is an error about a null appointment.

I use fully qualified names instead of adding imports. That keeps the edit mechanical and avoids import clashes with the names that remain, such as the single-letter operator calls (.k(), .v, .e, .B), which I leave alone. The reducer stays as it is: the state is unchanged and processing stays true while Completed is still emitted, as the existing comment says. Tests should confirm the module compiles and that a load still produces Loaded or LoadFailed on the main thread.